When the startup config response has no "control_ad_pos" object, the reading throws and none of the other settings (ad modes, isLogs and the rest) get saved. Missing ad-position entries should count as 0 while everything else still saves. Separately, a failed request shouldn't show an error dialog after the activity is destroyed.

In the success handler, each cy_N value is read with resJson.optJSONObject("control_ad_pos").optInt(...). When the key is missing, optJSONObject returns null and the call throws. The surrounding catch then skips the save that follows, so ad_mode2, isLogs and the other values parsed earlier are lost because of one optional block. I could null-check each read or pull the object into a local. But the smallest fix that leaves the run of reads alone is to put an empty JSONObject under "control_ad_pos" when it is absent. Each optInt then returns 0 and the save still happens. A test should send a response without "control_ad_pos" and check that the other fields are stored and every cy_N is 0.

The error callback shows dialogs without checking whether the activity still exists. The comment I am adding says the success path already shows nothing once the activity is destroyed. So I return early on the existing destroyed flag before the 404 and generic error dialogs are shown. This should avoid building a dialog for a dead window.